The surah list adapter's public fields have names that mislead readers. The list holding the Indonesian surah names (which the list row shows as the surah's meaning, followed by the ayat count) is called `surahTypes`, as though it held Meccan/Medinan types. The English and Arabic name lists carry an awkward `listSurahName…` prefix. The same misleading names appear in the search listener, which refills these lists. I want the fields and the locals that use them named for what they hold. Displayed content, list order and search behavior must not change, so the code stops suggesting the wrong thing to whoever touches it next.

The adapter keeps five parallel lists taken from QuranData: surah numbers, English names, Arabic names, Indonesian names and ayah counts. In onBindViewHolder the Indonesian entry goes into a local called `surahType`. It is joined with the ayah count and the `R.string.ayat` string into a local called `ayat`, and the result is set on `holder.itemTranslation`. So the field `surahTypes` holds no type at all. It holds the text that fills the translation slot. The `ayat` local is also misleading, since the count is only part of that string. The cause is plain naming drift, not a logic error.

I'm renaming `listSurahName` to `surahNames`, `listSurahNameArabic` to `arabicNames` and `surahTypes` to `surahMeanings`. In the bind method the locals become `meaning` and `translationText`. I'm keeping the public mutable fields and not wrapping them in a setter or a single record type. A row object would make the parallel lists impossible to misalign, but it would change how the search listener and resetSearch work, and this task is only meant to make the names honest. `surahNumbers` and `ayatCounts` already describe their contents, so they stay as they are.

The fields are public, so every outside reference has to move too. The search listener assigns all five lists from the filtered indices, and it needs the same three renames. Other callers probably don't exist, but I'll search the project to be sure. Otherwise the Kotlin side simply won't compile. resetSearch must still restore all five lists from QuranData and clear `searchQuery`. A test should check two things. Binding a row should still produce the Indonesian name, then the count and the localized ayat word in parentheses, in the translation view. Filtering and then resetting should keep the five lists aligned, with every index referring to the same surah.